The group list leaks the cursor behind its adapter, because nothing closes it when the activity goes away. Tapping the header row can also send some other row's group name along with group id 0. Both should be fixed, so that the header always means "no group" and no cursor is left open.

In the item click handler, the cursor is not moved for position 0, the header. So the values read before the check can belong to whichever row the cursor last sat on. The code already resets `group` to 0 for that case. It leaves `groupName` alone, though, so the intent can carry id 0 with a stale name. That mismatch probably confuses whatever reads the extras. The smallest fix is to force `groupName` to "" beside the id reset, rather than restructure the reads.

The second problem is that the adapter's cursor, `adapter2.getCursor()`, comes from the groups query, and nothing else closes it. I'll override `onDestroy`, close it there, then call super. I guard on `adapter2` being non-null, since the activity may be destroyed before the adapter is set. A test should tap the header and check that the extras are GroupId 0 with an empty name. It should also check that the cursor is closed after the activity is destroyed.